Several Robolectric activity tests each carry a private copy of the same small helpers. One reads a TextView's text from a view, a dialog or a RecyclerView row. Another reads the message of the latest dialog, and it goes by alert() in some classes and dialogText() in others. The copies should go, and every test should read these texts through shared helpers, so assertions read alike and new tests don't add yet another copy.

Right now StoreActivityTest has its own text(RecyclerView, position, id), which scrolls to the position, idles the main looper, and reads the row's TextView. QueryDetailActivityTest has a private text(View, id). QianBeiActivityTest, ProfileEditorsTest and ChangePasswordActivityTest each read R.id.dialog_new_layout_title from ShadowDialog.getLatestDialog(), under two names. QueryDetailActivityTest and NewQuestionActivityTest do the same read inline, through the dialog window's decor view. StubTestBase is already the common parent and already holds tap and waitFor. So I'll put public static text overloads there for View, Dialog and (RecyclerView, position, id), plus one dialogText(). The RecyclerView overload delegates to the View one. dialogText() delegates to the Dialog one, which calls Dialog.findViewById directly, so the decor-view detour goes away.

The subclasses then drop their copies and the imports that are no longer used (TextView, Dialog, ShadowDialog, R). QueryDetailActivityTest still clicks R.id.dialog_positive on the latest dialog, so it keeps ShadowDialog. StubTestBase gains the Dialog and TextView imports. The existing assertions on the alert messages should pass unchanged, and that shows the shared helpers behave like the copies they replace.